Handler message codes in the order screens are bare integers such as 107, 1907 and 100–106. The same meaning repeats across activities with nothing tying the numbers together. This makes the flows hard to read and makes it easy for codes to collide or drift. The codes should have shared, named meanings.

In MyOrderAssessActivity, a background Runnable calls md.AddAssessord with the product, content, star ratings and image list, and stores the result in Status. It then posts an empty message with what = 107. The handler's case 107 dismisses pw_load and shows "评价成功" or "评价失败" depending on Status. MyOrderReturnsApplyDetailActivity uses the same 107 for the same "request finished, check Status" pattern. The list screens use 100/101/102/104 the same way in each of them. So the number is really a shared convention that nothing states.

I will use the shared HandlerKeys constants already being adopted elsewhere, with COMMON_REQUEST_STATUS here. That replaces both the sender and the case label. Both must change together, otherwise the message goes unhandled. The constant has to be a compile-time int for the switch to compile. Its value probably should stay 107, so behaviour is unchanged. A test should check that submitting an assessment still dismisses the popup and shows the right toast for both values of Status.